Payment launches build an implicit intent by action name only, so another app declaring that action could receive the merchant's apiKey. The intent should go only to the payment app's package. Also, coroutine cancellation is being swallowed and turned into a PaymentException, and wrapped errors lose their original exception as the cause.

Today baseLaunch builds an Intent from getActivityName(environment, action.activityName), attaches the apiKey extra, and starts it with no package set. Any installed app that claims that action can resolve it and read the key. Pinning the target with setPackage(PACKAGE_NAME) keeps the action-based lookup but limits resolution to the payment app. The test should check that the started intent's package is "cl.tbk.apos". I still need to check that PACKAGE_NAME holds that value in every environment. An explicit ComponentName would also pin the target, but it needs the exact class name. The package restriction leaves the existing naming alone.

The outcome handling reports every failure from runCatching as a PaymentException. That includes CancellationException, which breaks structured concurrency when the awaiting coroutine is cancelled. I'll rethrow it before wrapping. The wrapper also passes exception.cause, which drops the real exception and is often null. It should pass the exception itself as the cause.